Robolectric test starts are inconsistent. The MRGS test helper creates the manifest's content providers before launching the launcher activity. The bridges' start, the app-start test and the screen renderer skip that step, so the MRGS SDK's InitProvider never runs there and the program starts differently from a real device. Every test entry point should start the program the same way, with providers created first.

Today MrgsTestStart.launch does three things by hand. It reads the package's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. It then resolves the launch intent to its Activity class and calls buildActivity(...).setup(). Meanwhile startEngine in com.dalravia.utils, AppStartTest and ScreenShow each build the launcher activity themselves and never create providers. This gap exists because Robolectric creates the Application but leaves the manifest's providers to the test. As a result, code that depends on InitProvider, such as LifecycleTrackerBase following the current activity, behaves differently depending on which helper a test uses.

I would rather share the sequence than copy the provider loop into three more places. I'll move it into one function in com.dalravia.utils. It defaults to the application context and its launch intent, and it takes an explicit intent so ScreenShow can still honour -Dscreen.activity. launch becomes a one-line delegation, and startEngine calls the same function and takes get(). I need to keep the null-safe providers?.forEach, since a manifest may declare no providers. Each provider must be created with its ProviderInfo so authorities are registered. AppStartTest should check that the activity it gets is UnityPlayer.currentActivity and also LifecycleTrackerBase's current activity, which proves the provider ran.